Label alignment across the actor classes is set with bare integers such as 1 and 2. Readers have to remember libGDX's bit values or trust the nearby comments, which are sometimes missing. The goal is for every setAlignment call in these actors to say its intent (centred, top) in the code itself. On-screen layout must not change, so achievement rows, coin counters, price buttons and the other labels render exactly as they do now.

In AchieveActor the title, money and desc labels call setAlignment(1), and title1 calls setAlignment(2). Comments next to some of these explain that 1 means Align.center and 2 means Align.top. In libGDX, Align.center is 1 and Align.top is 2, so the constants are behaviour-neutral replacements. The comments exist only because the numbers don't explain themselves. Once each call names its constant, the comments say nothing extra and can go. The alternative of keeping the integers and adding comments to every call is the pattern that has already drifted: money and desc have no comment at all. A local static constant per class would duplicate something libGDX already provides, so I'll import com.badlogic.gdx.utils.Align and use it directly.

The same pattern appears in other actors, and each needs the same treatment and import. That includes ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor, PrepareActor, FacebookFriendActor and FacebookOnline, and probably more, so I should search the project for any remaining numeric setAlignment calls. The one case to watch is title1: it must map to Align.top, not center. Any combined values, such as a top-left flag, would need a combined constant such as Align.topLeft, which is the OR of top and left. No logic changes, so a test only needs to confirm that each label's getLabelAlign matches the old integer value, for example 2 for title1 and 1 for the centred labels.